The class in com.zalredor.app.data.timer that holds one online interval from the statistics reply is called CountdownTimer. It is not a timer and does not count down. That misleads anyone reading the interval mapper, the clock pie or the period model. It should be renamed so its name says it is an online interval, with no change in behaviour.

CountdownTimer is only a start and end pair in epoch milliseconds, where an end of 0 means the interval is still running. IntervalMapper keeps a list of them. toIntervals clamps each one to the model's half-day window and groups them by clock hour into IntervalData. For a running interval the end becomes savedAt when online. The name suggests a countdown, which is wrong, so I'm renaming the class to OnlineInterval rather than adding a wrapper or alias. Two names for one type would keep the confusion. A rename keeps the constructor and the getStart, getEnd and getDuration accessors as they are, so the logic stays the same.

The class moves, so every user needs its import and type references updated. That includes IntervalMapper's saved list, the grouping loop, and the clamped copies it builds. It also includes IntervalData, PeriodData, IntervalLoader, ClockActivity, ClockPieView and ClockPieListener, plus IntervalMapperTest. If PeriodData's intervals come from JSON deserialization keyed on field names, the rename shouldn't matter, but I'll probably check for any serializer config or proguard rule that names the old class. The existing mapper test already covers the running-interval case with end 0, and it should still pass unchanged apart from the type.